On the family member screen, some actions are still offered when they cannot work. If the screen opens without extras, a toast says no member was created, yet the "edit person" and "set as self" controls stay visible even though there is no person to act on. In the unknown-person case, "set as self" is hidden but "edit person" is not. Also, when marking a person as self fails, either because there is no policy manager or because the save reports failure, the person stays flagged as self locally. That leaves the in-memory state wrong. Hide the unusable controls and keep the self flag in step with what was actually saved.

Right now onCreate handles missing extras by only showing createdMemberNullToast. The toolbar is not set up and targetPolicy stays null, while vwEditPerson and vwSetSelf remain visible. Tapping either would then work against a null targetPolicy. In the branch that shows the clip-face avatar and memberAccountUnknownName, only vwSetSelf is hidden, so vwEditPerson still offers to edit someone we cannot identify. The fix is to set both views to GONE in the null-extras branch, and to add vwEditPerson to the unknown-person branch next to the existing vwSetSelf call. Hiding the controls fits better than guarding each click handler, because the views describe what the user can do, and the screen already handles vwSetSelf this way.

The self flag is the other problem. setSelf posts work to executor 250 ms later and sets the flag on targetPolicy before calling manager.savePolicyToHomeServer. When there is no manager, it shows accountSelfNoPolicyManager but leaves the flag set, and the javadoc even says so. The save callback handles success by hiding vwSetSelf through a main-looper Handler. On failure it only toasts accountSelfFailure, and the flag also stays true. I'll call targetPolicy.setSelf(false) in both failure paths and update the javadoc to say the flag is cleared on failure. This is a local rollback and makes no second save attempt.

One edge case: the callback may run off the main thread. setSelf(false) only touches the in-memory object, so that should be fine, but I should check whether other code reads isSelf concurrently. A test should launch the screen without extras and check that both views are GONE, and likewise for the unknown-person case. It should also check that after a failed or manager-less setSelf, targetPolicy reports not-self while vwSetSelf stays visible.